The USB device monitor still logs through a short, unclear logger type whose methods are single letters such as f. That makes its log calls hard to read and out of step with the rest of the app, which is moving to the standard SLF4J Logger and LoggerFactory. The monitor should use that same logger, so its log lines read plainly and its level is obvious.

UsbDeviceMonitor keeps a field typed a2.b.b and fills it in the constructor with a2.b.c.c(UsbDeviceMonitor.class). onBaltechDevice logs the detach message "detached {} {}" with the product and device names through logger.f. From the name alone I can't tell which level f means. Most of the other classes I'm converting use "LoggerFactory.getLogger(T::class.java)" as their null-check message, so a2.b.c.c is probably getLogger under another name. Swapping in the SLF4J types should keep the logger name, since it is still the class. It should also keep the placeholder formatting. I'm mapping f to info, which still needs a look against the other call sites. If f is a different level, the detach message would move.

In this class I import org.slf4j.Logger and LoggerFactory, retype the field, and change the constructor call. The class may have other logger calls that also need renaming. I'll check, because any leftover single-letter method won't compile against Logger. A test should check that detaching a device logs once, at info, with both names filled into the braces. It should also check that the device's loop is still removed and disposed.